The arcane terminal's client screens send bare numbers (0 for craft, 1 for clear, 2 for auto-refill) to the server menu. Nothing ties these numbers to the server-side handling, so they can quietly drift apart. The ids should have one shared, named definition that every sender uses.

Right now ArcaneTerminalScreen.init wires the craft IconButton to call handleInventoryButtonClick with the literal 0. The clear button passes 1 into iconButton. The settings sub-screen's toggleAutoRefill passes 2. The only thing tying these values together is a comment that lists all three. Those numbers have to agree with whatever ArcaneTerminalMenu dispatches on, and a comment won't fail a build if someone renumbers one side. I'll give each id a named constant on ArcaneTerminalMenu, because the menu owns the meaning of the ids. That's CRAFT_BUTTON, CLEAR_BUTTON and AUTO_REFILL_CRYSTALS_BUTTON. Both screens then reference those constants, and the craft comment can go. Defining the constants on the screen side would put the source of truth in the wrong place.

The menu's own click handler probably still compares against literals. That needs a look so it switches on the same constants. The values must stay 0, 1 and 2 so behaviour doesn't change. A test should pin down that the three constants are distinct and that each one triggers its matching server action.